The registration screen, like several other activities (forgot password, create notice, paid-by-check and others), still wraps every findViewById call in an explicit cast to the target view type. With findViewById now generic, these casts are redundant. They clutter the view-setup code, draw "redundant cast" lint warnings, and make it harder to spot real problems among the noise. I want these casts gone across the activities, so view lookups read cleanly and the lint output stays meaningful. There should be no change in behaviour, layout or how any screen looks.

In the registration activity, onCreate wires up the form fields: mName, mEmailView and mPasswordView as TextInputEditText, mEmailSignInButton as SnapButton, and three TextInputLayout locals for font styling. registerHeaderLayout fetches the Toolbar and then headerLay, leftIcon and headertext through mToolbar.findViewById. setErrorLayout, setTncandPrivacyPolicy and the show/hide error-layer code fetch TextViews and LinearLayouts. Every one of these calls carries an explicit cast such as (TextInputEditText) or (LinearLayout), while mPhone on the line next to them already has none.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers T from the assignment target, each cast only repeats the type of the variable being assigned. Lint flags each one, and across this file and the sibling activities that is a lot of warnings that bury useful ones.

The fix is to delete the cast wherever the result goes straight into a typed field or local. The same goes for View.findViewById on the toolbar, which is also generic, so headerLay, leftIcon and headertext lose their casts too. One case is different: ((TextView) mToolbar.findViewById(R.id.done)).setVisibility(...) chains a call on the result, so there is no assignment target to infer from. That cast stays. It is not needed for setVisibility, but removing it would need T to be inferred some other way and gains nothing here. In the same way, the SnapLoader construction casting findViewById(R.id.progress) to FrameLayout is an argument, not an assignment, so I keep that cast in this file. Whether inference would work there depends on the constructor's parameter type, which I have not checked. I also leave the findViewById(R.id.tnc).setClickable(false) style calls alone; they have no cast.

The only edge case is behaviour on a wrong view type. With the cast, a wrong view type throws ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the assignment to the typed variable, so a type mismatch still fails at the same point. Null results behave as before. Nothing changes at runtime, provided each field's declared type matches the type that was being cast to. I need to confirm that field declarations like title, tnc, txtAccount, and, privacypolicy, headerLay, leftIcon and headertext are really typed as the casts claimed. If one were declared as a supertype, inference would simply pick that supertype, which is still fine.

The same cleanup applies to the other activities: ForgotActivity, CreateNotice, PaidByCheck and probably more. Where a variable is declared as View but the old cast was to LinearLayout, as in ForgotActivity's viewLay, dropping the cast simply yields a View, and only View methods like getBottom and startAnimation are used on it. Where a SnapTextView was cast and assigned to a TextView variable, inference now targets TextView, which is harmless.

No new tests are needed for this. The checks are that the project compiles, that lint's redundant-cast count drops, and that a smoke run of registration still works: fields get their typefaces, the password editor action fires, the toolbar back icon and title render, and the error layer slides in and out.